The mirror state that the service and the main screen share has grown inconsistent. Problems from the service (audio capture failing, the video encoder rejecting the picture size) land in one text field, while the main activity writes its own messages, such as a refused screen-share prompt, into a different one. So the screen has two places to look for "what went wrong". The other state fields are named unclearly too, and the latency field is named after a wire key rather than what it holds. I want one error text that every failure path uses, and clear names for the remaining fields.

Right now the service writes to SpiegelStand in several places. On start it sets lage VERBINDET and a flag called ton. When the audio capture throws, it clears ton and puts a German explanation into hinweis. When no encoder size fits even at Stufe.MITTEL, it writes another hinweis and returns. When a connection comes up it sets LAEUFT, the route name, pcOffen true and clears hinweis. Incoming "anzeige" and "pc-fenster" messages update latenzBildP50 and pcOffen. Meanwhile the main activity writes meldung, both for a refused consent and to clear it before the prompt. Those are two text fields doing one job, and which one the screen shows depends on where the failure came from.

I'm merging them into a single fehler field and renaming the others so they say what they mean. ton becomes mitTon, because it is a yes/no about whether audio is being mirrored, not the audio itself. pcOffen becomes pcFensterOffen, because it tracks the PC's window. latenzBildP50 becomes latenzMs, because the UI only cares that it is a millisecond value. The incoming JSON key stays "latenzBildP50". Only the state field changes, and the PC protocol does not. I considered keeping hinweis and meldung and having the screen show whichever is non-empty, but that just moves the confusion into the view, and a stale message in one field could hide a fresh one in the other.

The behaviour of each update stays the same. The connection handler still clears the error text when the link is live, so an old audio or size error disappears once mirroring runs. The activity still clears it before launching the consent prompt. A missing or non-numeric latency still sets the value to null. A missing or non-boolean "offen" still counts as open. Audio failure still falls back to video only, with mitTon false. One subtlety: the audio-failure error is set during startup and is wiped when a connection later arrives. That already happens with hinweis today, so nothing new breaks.

The data class itself has to change to match, and so does every reader in the screen code. Probably that means the SpiegelScreen composable and whatever shows latency and the PC-window state. Since I'm touching SpiegelScreen's call site in MainActivity anyway, I'm also renaming its callbacks to the bei prefix (beiSpiegeln, beiBeenden, beiNeuKoppeln, beiPruefclip) so the naming is consistent. Any other place that still uses ton, hinweis, meldung, pcOffen or latenzBildP50 needs a look, though the compiler will flag them.

A test should pin down four things. First, a refused consent and a rejected encoder size both end up in the same error field. Second, a connection clears that field. Third, an "anzeige" message with a fractional latency is rounded into latenzMs, and a bad value yields null. Fourth, a "pc-fenster" message without "offen" leaves pcFensterOffen true.